The factory that builds UserStatusFactory names its dependency providers with labels unrelated to what they hold. A provider of ConsentManager is called repositoryProvider, the UserIdProvider one is called storageProvider, and the VendorPurposeRepository one is called settingsProvider. The parameters of newInstance have the same problem. Anyone reading or debugging the wiring has to check the types to learn what each field actually supplies, and it would be easy to pass arguments in the wrong place. The names should follow the types so the class reads correctly at a glance. Behaviour must not change.

Right now UserStatusFactory_Factory keeps three providers. repositoryProvider holds a ConsentManager, storageProvider holds a UserIdProvider, and settingsProvider holds a VendorPurposeRepository. get() passes them to newInstance in that order. newInstance's parameters (repository, storage, settings) then go straight to the UserStatusFactory constructor. The comment in get() already spells out the order as consent manager, user id provider, purpose repository, which shows the names aren't carrying that meaning themselves. The code works. The only problem is that the names point readers the wrong way.

I'll rename each field and parameter after its type plus a Provider suffix. That gives consentManagerProvider, userIdProviderProvider and vendorPurposeRepositoryProvider, and newInstance takes consentManager, userIdProvider and vendorPurposeRepository. "userIdProviderProvider" reads awkwardly, but it follows the rule exactly. The other factories I'm touching in this sweep use the same scheme: the purposes, user info and device storage factories all end up with names like configLoaderProvider and vendorPurposeRepositoryProvider. One consistent rule is easier to maintain than a hand-picked shorter name here. I could have left the names alone and relied on a comment, as the purposes factory currently does with its "go by the types" note. That note is exactly the kind of workaround I want to get rid of.

Parameter order stays the same everywhere: in the constructor, in create, in the get() call, and in newInstance. Because of that, the public signatures of create and newInstance are unchanged apart from parameter names, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. The comment in get() still describes the order accurately and can stay. Nothing else in the class depends on the old names.

A test should build the factory with three distinct fake providers and check that get() returns a UserStatusFactory wired to the matching ConsentManager, UserIdProvider and VendorPurposeRepository. That protects the argument order against a future rename that accidentally swaps two of them. Calling create and calling the constructor directly should produce equivalent results.